When connect is given an id token that cannot be decoded, or that decodes but lacks a claim it needs, the failure is only printed. On the path that reuses a live channel, connect still reports success and keeps the user name from the earlier token. Such a connect should fail with a validity error on both the new-channel and the live-channel paths, so no stale identity is used.

Right now parseIdToken catches its own JSONException, prints the stack trace and returns normally. When AuthenticationHelper.decodeIdToken returns null, the method skips the whole block, so no field is updated. In connect, the canConnectToExistingChannel branch calls parseIdToken and then sets the channel lifetime, starts the notification engine and calls onSuccess with the caller's channelInfo. A user who connected once and then passes "not-a-jwt" gets a working session under the old preferred_username, with no error.

I want the failure to reach the caller, so parseIdToken should declare JSONException. A null decode becomes a thrown JSONException, and the existing catch prints the exception and then rethrows it. In the live-channel branch I catch it, call onFail with ERROR_VALIDITY and the exception message, and return before anything starts. The new-channel path also calls parseIdToken, and the compiler will not flag that call, so it needs a look to be sure it also fails with ERROR_VALIDITY and does not create a channel. The test connects a user once, then tries two tokens on both paths: a plain non-JWT string, and a JWT whose payload has only preferred_username. It checks that each attempt fails with ERROR_VALIDITY and that the server still has exactly one channel for that user.